The one-to-one chat screen has several small faults. If my own profile has not loaded yet, sending a message, a gift or a private picture to another user can crash the screen. Hidden type-18 entries are not all filtered out of the message list when two of them sit next to each other. A failed save of a private message is reported under the wrong analytics event, as a library load error. The SVGA gift animation can play while staying invisible. The screen should handle each case correctly and tell the user to retry when their profile is not ready.

Three send paths in this fragment run the same gate when the partner is a real user (ChatUtils.isUserChat) and no ChannelCallMeUtils entry exists. Each reads getFirstChatTime() and then calls mineInfo.isNoble() straight away. mineInfo is filled in asynchronously, and there is a fetchMineInfo method for that. If the user taps send before the fetch returns, or after it has failed, mineInfo is null and the call throws. I don't want to pick a default for the noble check, because a wrong guess either blocks a paying user or lets a free user through. So I'll add a small helper. It returns false when mineInfo is present. Otherwise it shows a short "请稍后再试" toast, starts fetchMineInfo() again, and returns true so the caller can stop. I'll call it at the top of each of the three gated blocks, just before firstTime is read. It should sit after any work the method does first, such as building the attachment JSON, so that nothing is sent when the profile is missing.

The list-filter loop removes type-18 entries with dataList.remove(i) while counting i upward. After a removal, the next element slides into index i and the loop skips over it. Two type-18 entries in a row means the second one reaches the adapter, even though the comment says none should. Stepping i back after the remove fixes this. This assumes the loop counts forward. I need to check the loop header: if it counts backward, the decrement would be wrong.

Both onError handlers for the privateMsg/save request call reportLoadSoError, which sends network failures into the .so-loading metric. I'll switch them to reportNetworkError with the same path string. I should check that this method exists in ReportUMCustomEventUtils and takes a String. If it doesn't, it has to be added there.

In the SVGA onComplete callback, the drawable is set and the animation started, but the view's visibility is never set. It probably starts out GONE or is hidden again after the last play, so the animation runs where no one can see it. I'll make svga_anim VISIBLE before setting the drawable. Whatever hides it afterwards, probably in the SVGACallback, can stay as it is.

Tests should check the following. Each of the three send paths with mineInfo null returns early, sends nothing, shows the toast and calls fetchMineInfo. With mineInfo present, behaviour is the same as today. A dataList with two adjacent type-18 entries comes out with neither one. The save-error path fires the network-error event.